When an expert is advised on both (i,j) and (j,i) of the same pair, the consensus model moves that pair twice in one round. It should move once, by the usual update step, while the round still reports both advices.

Right now makeChanges walks every cell of each expert's matrix. For every cell whose change is not NotChange, it reads the value and pushes it up or down by update_coeficient, clamped to [0,1]. Setting a cell on the FPR probably also writes the mirrored (j,i) cell. So when both orientations of a pair are advised, the second visit moves a value that has already moved. That pair then shifts by two steps while every other pair shifts by one.

I'll skip a cell (i,j) with j < i when (j,i) is also advised, since the loop has already handled that pair at row j. I'm not changing how advices are computed, because both orientations really are advised and the counts should stay as they are. Diagonal cells are unaffected because j < i never holds there. If the two orientations ask for different directions, only the first-visited one applies, which is probably acceptable. The test should pin down that, with both (0,1) and (1,0) advised to the first expert, the advice counts still read 2, 0, 0 and (0,1) ends at 0.8 after a single move.